The social notification screen no longer builds against the current application and social manager interfaces that the neighbouring discover screens already use. It still reaches the application through an old accessor and calls inbox, group, navigation and network methods under names that no longer exist. The inbox result and group-action event fields have also been renamed. The screen should compile again and behave exactly as before: accepting or declining group invites and join requests, paging the inbox, marking rows read, opening the linked views, and showing the right toast.

Today every call from this fragment goes through ForexApplication.getApp(), while the other fragments have moved to ForexApplication.getInstance2(). The discover group screen, for example, already fetches groups via getInstance2().getSocialManager(). The inbox manager methods I call here are acceptGroupInvite, acceptJoinRequest, declineJoinRequest, queryInBox and markAsRead. These now go by joinGroup, approveJoinGroup, disapproveJoinGroup, loadInBox and setInBoxRead. declineGroupInvite and clearInBoxMessages keep their names. The service manager's openService is now openViewAt, the same call the BA detail screen uses for 85001, 82009, 82007 and 99977. The auth token and ResultStatus live on CommonParams instead of ApiManager.

The group list also comes from a different place. Instead of getGroupApi().queryGroupList, I ask getSocialBanners().fetchGroups with GroupApi.GroupListType.PRIVATE, as the discover group screen does. That object's event bus has to be the one I register in onResume and unregister in onPause. If I only switched the query, GroupListEvent would go unheard or the fragment would stay registered after pausing. Both sides need to name the same bus, and the order must stay as it is: register before querying, and unregister before clearing the inbox messages. The network check in reloadMoreSocial drops getNetworkManager().isConnected() in favour of NetworkUtils.isNetworkAvailable(ForexApplication.getInstance2()). That helper needs a context, and the application instance serves.

The delicate part is the InBoxResult handler. The event's fields have been renamed, and I map them by role rather than by name. What was the success test becomes hasMore. The offset passed to refreshSocialInfoArr becomes count, the row count becomes total, and the flag that kept the load-more row visible becomes success. So the positions in refreshSocialInfoArr(count, total, messages, success) match the old (offset, count, messages, isRead), and the row is hidden when !event.success. This reads oddly, so I rewrite the inline comment to say what each flag means now. Otherwise the next reader will "fix" it back. I should still check the event class to confirm these roles, since a wrong guess would quietly break paging. GroupActionResult's accepted is now notifyUser, and it picks the same toast message as before.

I am keeping this a rename of call sites rather than adding a compatibility accessor or a getApp() shim. The rest of the codebase is moving to the new names, so a shim would leave two routes to the same managers. The behaviour itself should not change. Rows are still removed at once on accept or decline without waiting for the server, the read flag is still set locally for an instant background change, and an existing list is still kept on resume.

Other things change alongside this. The other discover fragments get the same CommonParams and openViewAt moves. The search screen moves to getSocialManager().getSearchManager(). The ApiManager import here becomes CommonParams, and NetworkUtils is imported.

A test should check the paging contract. A first stored page keeps the load-more row visible, while other successful results and failures hide it. The next offset is still the number of rows kept, and loading is skipped when the network helper reports no connection. It should also check that accepting an invite or approving a join request calls the renamed manager methods with the lower-cased target user id where it applies. Finally, the GroupListEvent should reach the fragment only between resume and pause.